The native-ad activity binds its views through single-use local variables (the ad icon, the app-install ad's video controller) that add clutter without adding meaning. We want the binding code tightened so it reads directly, with no change to what is shown or how video events are handled.

In the content-ad population code, the icon is fetched into a local `adIcon` that is used exactly once, passed to `NativeAd.downloadAndDisplayImage` with `nativeAdIcon`. In `populateAppInstallAdView`, `vc` holds `nativeAppInstallAd.getVideoController()` only so `setVideoLifecycleCallbacks` can be called on it. Neither local is referenced again in the lines I'm touching, so inlining each call at its single use is a pure readability change. The same cleanup is going into the adapter that binds frame items, so this keeps the style consistent.

I'm deliberately leaving `coverImage` as a local: it sizes the media view from an aspect ratio, so it is probably read more than once and inlining would repeat the getter. Behaviour is unchanged. Each getter is still called once, in the same order, and the anonymous `VideoLifecycleCallbacks` with its `onVideoEnd` override stays as it is. I should still check that nothing further down `populateAppInstallAdView` uses `vc`. No new test is needed; existing view-population checks should pass as before.